After the first read that actually returns data, a clipping stream should clear the period's pending initial discontinuity. Today it clears a different field, so the discontinuity stays pending after samples flow. Also, the separate "last reported discontinuity" state is unneeded and should go.

Right now ClippingSampleStream.readData reads through upstream, then, if the result is not -3 (probably "nothing read"), sets period.lastReportedDiscontinuityUs to -9223372036854775807, which is C.TIME_UNSET. The comment beside it says this is the state reset after the first real read. That is the wrong field. pendingInitialDiscontinuityPositionUs is the value that should become unset once a format or buffer has come through. As it stands, it is never cleared here, so the period likely keeps treating the initial discontinuity as pending. Meanwhile, lastReportedDiscontinuityUs carries nothing useful.

I will point both the check and the reset at pendingInitialDiscontinuityPositionUs and reword the comment to match. I will also drop lastReportedDiscontinuityUs from ClippingMediaPeriod and its doc comment. Any other code that reads or writes it still needs checking and updating. The -3 guard stays, so an empty read leaves the pending value alone.

A test should set a pending position, do a -3 read and expect it unchanged. A read returning a format or buffer should then leave the field at C.TIME_UNSET.